When a service has a recoverable port followed by a port with a JMS address, the generated web.xml is marked distributable but gets no JMS transport listener. The JMS endpoint then has no listener. The port order inside a service should not matter: both settings should be applied.

In preVisitService, WebXMLGenerator walks the ports of the current service and skips WSIF-bound ones. When a port is recoverable, it calls m_warModule.setDistributable() and then breaks out of the loop. The first port with a JMS address is meant to register the JMS transport listener. Because of the early break, any JMS port that comes after a recoverable port is never looked at. The method's own doc comment describes this as the current behaviour, but it is a bug. The fix is to drop the break so the loop keeps going. Calling setDistributable() more than once is probably harmless, but that still needs a look in WSAWarModule.

I am not reordering the checks, because ports would still be dropped whenever the order differs. The doc comment should also be changed to describe the new behaviour. A test should build a service with a recoverable port first and a JMS port second, then run preVisitService and print the module. It should check that the web.xml has both <distributable/> and oracle.j2ee.ws.server.JmsTransportListener.